The payment service class is hard to read because several names say something other than what the code does. The field named `connection` holds the offer loader, not a network connection. The billing-mode getter reads like a yes/no "is DCB" flag, but it returns a numeric type that picks among several processors. The card processor's "set status listener" method actually queues actions. There are also misspelled locals such as `pendingPaymets` and `messs`. I want these renamed to say what they mean, with no change in behaviour, so the billing code is easier to read safely.

Right now the service keeps an `OfferLoader` in a field called `connection`. It creates it lazily in two places, once during startup when the service config has a non-empty offers URL and once in the offers refresh path, and then calls `load()` on it. The name suggests a socket or HTTP connection that might need closing, and that is misleading for anyone who reads `connection.load()`. I'll rename the field to `offerLoader` and update every read and write in the class. Both creation sites keep their null check and empty-URL check exactly as they are.

The bigger naming problem is `serviceInfo.getIsDcb()`. It is compared against 1, 2 and 4 to choose `SmsDcbService`, `CmccPaymentProcessor` or `CreditCardProcessor`. The statistics code in `BasePaymentProcessor` also switches on it, with case 0 meaning "mt". So it is a billing-type code, not a boolean. I'll rename the accessor to `getBillingType()` on the config class and change every caller: processor selection, the debug `StringBuilder`, the DCB status reset in the retry path, and the switch in the base processor. I considered making it an enum, since the magic numbers invite that. But an enum would reach into however the config is parsed or stored and would change behaviour around unknown values. This pass stays a pure rename, and the integer comparisons stay as they are.

Next is `setStatusListener(Action)`. The base-class comment already says the card processor queues the actions handed to it and the other processors ignore them. The service calls it only when `billing` is a `CreditCardProcessor`. "Listener" is simply the wrong word here, so I'll rename it to `queueAction(Action action)`. That means the no-op in `BasePaymentProcessor`, the override in `CreditCardProcessor`, and the one call site here all change together. If any override misses the rename, it stops overriding and silently becomes dead code. That deserves a careful search, and ideally an `@Override` annotation on the card processor's method so the compiler catches it.

The local cleanups are mechanical. `pendingPaymets` becomes `pendingPayments` in `onPayment`, and `messs` becomes `message` in the offer-purchase path. In that second method I need to check that no other variable or parameter called `message` is already in scope. Nearby files get the same treatment where it helps: in `BasePaymentProcessor.start`, the `DatabaseManager` parameter is named `database` while a field of the same name holds the opened database. Renaming the parameter to `dbHelper` removes the ambiguity in `database.openDatabase()`. The widget and history adapter changes are similar: they rename unclear locals and replace raw colour and layer constants with the named framework constants that mean the same values.

Because none of this should change runtime behaviour, the edge cases come down to keeping the conditions identical. The comparisons `== 1`, `== 2` and `== 4` stay, along with the fallthrough when `billing` is already set. The `instanceof CreditCardProcessor` guard stays, and so does the order of `savePayments()` before the pending-count check. I'll also search the rest of the project for any use of `getIsDcb` or `setStatusListener` outside these classes, including anything reached through reflection or serialization keys, since a rename there would not be caught at compile time.

For tests, a clean compile proves most of it. Beyond that, a test should check that each billing-type value still maps to the same processor class. It should check that calling `queueAction` on a `CreditCardProcessor` still queues the action while the base implementation does nothing. And it should check that the offer loader is created only once when the offers URL is non-empty, and is then loaded.